The address form's field configuration (field ids, display types, chooser items, validation patterns) is defined in several packages under different names. Fragments, view models and listeners disagree on which ones they use. We want one shared definition that all address form code uses consistently.

In AddAddressFragment, setupFocusValidation takes FieldConfig, DisplayType and FieldId from the fields package and treats DisplayType.HIDDEN as invisible. Other code takes the same concepts from app.address.model or form. Because of this, field names drift: the Java focus listener reads fieldId while the view model reads patterns. The cause is duplicated models, not logic. Aliasing or converting between the copies would keep that drift alive, so I am moving everything onto one addressform package. It holds the enum FieldId, DisplayType with HIDE, OPTIONAL and MANDATORY, and FieldConfig with id, displayType, chooser and validations.

In this fragment, that means switching three imports and changing HIDDEN to HIDE. SelectedPlace stays in fields. Every other caller needs the same import swap, and the focus listener and the view model also need the field renames to id and validations. The old packages probably need a check for leftover users before they can go. A test should confirm that a HIDE field gets no focus listener, and that OPTIONAL and MANDATORY fields still validate when they lose focus.